Two crashes need fixing. Getting the extension of a file whose name has no dot crashes, and it should return an empty string. The free SD-card space check crashes on devices whose locale uses a comma as the decimal separator, and it should work everywhere.

The extension helper takes the file name from a File and returns the substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. The substring call then throws StringIndexOutOfBoundsException. I return an empty string early in that case, so callers can compare or concatenate without a null check. A name that ends in a dot still returns "." and a leading-dot name returns the whole name. That behaviour stays as it is.

The SD free-space method formats the gigabyte count with DecimalFormat("##.##") and then parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so a German or French device produces something like "3,57". parseDouble rejects that with NumberFormatException. I considered rounding with Math.round, but I keep the format-and-parse round trip and pin the format symbols to Locale.US so the separator is always a dot. Tests should cover a dotless name returning "" and formatting under a comma locale parsing cleanly.